Opening a report's detail from outside the app's activity starts the report-detail destination with no arguments. It has no item id and no bug-reporting parameters, so that screen lacks the context it gets when opened inside the app. It should receive the same arguments in both cases.

Right now `openReportDetail(itemId)` in `OutsideActivityAppNav` calls `startWithDestination(R.id.feature_report_detail)` and drops `itemId` entirely. The bug-reporting library's parameters are never supplied either: base URL, which fields are shown, and e-mail sending. The detail screen therefore starts without knowing which item the report belongs to or how the form is configured. The comment I'm adding says the inside path uses the same form, and the two paths should agree.

I'll use the `startWithDestination` overload that takes a bundle-building block. Into it I `putAll` a bundle from `BugReportingBundleAssembler(TreespotApplication.baseUrl)` configured with no rules, email, location, photo, bug name, description and sending e-mail. Then I `putItemId(ItemId(itemId))`. Copying the in-app configuration by hand risks the two drifting apart; sharing one builder would be cleaner, and that still needs a look. A test should open report detail from outside the activity and check that the started intent carries the item id and the assembler's keys.